The helper that returns a group's member list has an unclear name, so anyone reading the group management and group chat screens cannot tell what it returns or where the data comes from. It should be renamed to say plainly that it returns a group's members as stored on the device. Behaviour should not change.

In this activity, a background thread calls ToolsUtils.getGroupUserSss(groupid) and loops over the result to find the entry whose uid matches App.getInstance().myuserid, then reads that entry's name. A later handler calls it again with groupId and null-checks and size-checks the result before looping. The name getGroupUserSss says nothing about the source of the data. The group chat activity calls ToolsUtils.saveGroupUserS and then reads the same group straight back, which suggests these lists come from local storage rather than the network. I will give the helper a name that says this: getStoredGroupMembers.

I am renaming the helper outright rather than adding a second, better-named wrapper beside the old one. Two names for the same lookup would keep the confusion going. That means every caller has to move in the same change: the two calls here, the three in the group chat activity (the @-picker load, the refresh after saving members, and the member-update loop), and probably others. The arguments, the return type and the existing null handling all stay as they are. I should still check in ToolsUtils whether the method can return null, because the first caller here calls size() without a null check. To confirm that nothing changed, the project must compile with no reference to the old name left, and the current user's display name must still be found from the stored members.